In the SDK adapters, the field filled from `ShareManager.getToken` is named `userId`, but it holds the session token rather than a user id. Readers can mistake it for an identifier and pass it to the wrong place. The name should say what the value really is.

In AiwuSdkNoticeAdapter the constructor reads the game id from metadata. It then sets a private String field `userId` from `ShareManager.getToken(Context)`. The value is a token, and the name hides that. Elsewhere in the SDK, for example the gift adapter, the same value goes out as the "Token" request parameter. That makes the mismatch plain: a future change could send it as a user id field or compare it against a real user id. I'll rename the field to `token` at its declaration and at the assignment. The alternative is to leave the name and add a comment, but then every use still reads wrong.

The voucher and gift adapters hold the same field, so they get the same rename to keep things consistent. Any other place in this adapter that reads `userId`, such as request parameters, also has to use `token`, and I still need to check for those. Behaviour should not change, so a test only needs to show that requests still carry the same token value.